In MediaFile, the field called name actually holds the file's absolute path, and the field called path holds its display file name. Code reading it looks backwards and is easy to misuse. The fields and accessors should say what they really hold, and every caller should keep its current behaviour.

Today FragmentPlayerMPAudio shows mediaFile.getPath() as the on-screen title and uses mediaFile.getName() as the playback url in onCreate. That only works because the DAO binds getName() into FILE_ABSOLUTE_PATH and getPath() into FILE_NAME. The names are swapped relative to the columns. I'm renaming the MediaFile fields to absolutePath and fileName, along with their getters, setters and constructor parameters. That fixes the cause instead of patching comments at each call site. Keeping the old names and only documenting the swap would leave the trap in place for the next caller.

The rename breaks every caller, so each one has to move over. That covers both audio fragments, the video activity and both video fragments, FragmentPlayerAudio, FragmentPlayerPicture, VideoItemAdapter, and both DAO bind methods. Old getPath() calls map to getFileName(), and old getName() calls, including sources, URIs, Glide loads and the picture and adapter name text, map to getAbsolutePath(). The mapping has to be exact so behaviour doesn't change. The saved-instance path in this fragment reads url from the bundle, so it stays as it is. A test should save a MediaFile through the DAO, load it back, and check that getAbsolutePath() and getFileName() round-trip to the right columns.